Several tests each build the same small PNG by hand and register it with the content resolver to stand in for an album picture that has no file path. A private real-time wait helper also lives in only one test class. Gather these into the shared test base so other tests can reuse them.

Today OilCardTest, VehicleAddressTest and MyTest each build a bitmap, compress it to PNG into a byte stream, and register that stream under the picked content Uri through the resolver's shadow. MyTest also keeps the bytes to check them against what the server received. OilCardTest waits a fixed second with a one-off waitUntil on the wall clock. LocationTest has a private runFor that loops waitUntil until a deadline passes. I'll move both into AppTest as protected static helpers. The album helper takes the screen and the Uri, registers the PNG, and returns its bytes, so MyTest can still compare uploads. The other tests can ignore the return value.

The picture will be 20 by 20 everywhere. MyTest used 2 by 2, but it only compares bytes, so the size doesn't matter. Then I'll drop LocationTest's private copy and have OilCardTest call runFor(1000). The tests keep checking exactly what they did before. Only how the setup is written changes.